The Section entity in the ixrotix module does not fit the object store's expected accessor contract. It implements an interface with unclear single-letter methods (a, b, e, f, c, d, X0, J, H0, c0), and those names do not match what the store's proxy code calls for id, weight, name, icon and categories. Section should expose its persisted fields through the store's standard per-field getter and setter names, like the other entities, so that proxy-backed reads and writes reach the right fields. New instances must still start with id 0, weight 0, empty name and icon, and an empty category list.

Right now Section extends RealmObject and implements z0 from j.a. Its constructor seeds defaults through a(0L), e(0), c(""), X0("") and H0(new RealmList<>()). Each of these is an override that writes a public field, and there is a matching getter (b, f, d, J, c0) for each one. Nothing in these names says which field they touch. A proxy built on the store's convention calls realmSet$name or realmGet$categories, and it would not find these methods. PrayerMethod, Country, Theme and City get the same treatment alongside this one, so Section should follow the same pattern.

I'll add io.realm.com_dorrano_hisnulmuslim_modules_ixrotix_entity_SectionRealmProxyInterface, declaring realmSet$/realmGet$ pairs for id, weight, name, icon and categories. Section will implement it in place of z0, and I'll rename all ten overrides to match. The constructor keeps calling setters rather than writing the fields directly, so a proxy subclass still sees the defaults through its overridden setters. I'm only changing names here. Field names already match the persisted ones, so no @RealmField mapping is needed, unlike the old themeIndex in Theme. Section's constructor has no realm$injectObjectContext bracketing, unlike PrayerMethod and Country. That is worth a separate look, but this change leaves it alone.

I need to check that every caller of the old letter methods on Section, probably in adapters or repositories, moves to the new names. Because z0's method names overlapped with other entities' interfaces, a missed caller may still compile against the wrong type. A test should construct Section and assert id 0, weight 0, empty name and icon, and a non-null empty categories list. It should also round-trip each getter and setter pair, and ideally write and read a Section through a store instance.